The dialogs on the main menu screen have names that describe the wrong thing. The about dialog is called nameRollButton, and the exit confirmation is called diceHintLabel. This makes the code misleading to read and easy to break. Each dialog field and its handlers should be named for what it actually does, with no change to behavior.

In ZhuckActivity the four DialogElement fields have names that don't match what they do. AboutMenuAction fills nameRollButton with the "关于本游戏" title, message and buttons, sets it not cancelable, and shows it. CloseAboutAction dismisses that same field. ExitConfirmAction drives the exit prompt through diceHintLabel. confirmButton is actually the naming dialog, and tipLabel holds the special-thanks text. The bind methods named after rolls carry the same confusion. I'm renaming the fields to aboutDialog, exitDialog, nameDialog and thanksDialog. The comments already describe two of them that way, so the names should follow the comments and not the other way around.

This is a rename only. Titles, messages, button labels and the non-cancelable setting all stay as they are. Because the fields are public, every listener class that reaches into the activity needs updating, including ones elsewhere I still have to check. I'll also rename the matching bind methods and YouxjmActivity's fields while I'm at it. For a test, I'd confirm that tapping About shows the same dialog and its positive button closes it, and that the exit prompt still appears.